The free-space drop scene never fires when the device actually fills up. When a new file lands and free storage has fallen sharply since the last baseline, users should get the scene dialog. Its title should say how many MB were lost, and its button should open the analysis screen marked as coming from the free-space scene. Right now the comparison seems to run on the wrong number, so a shrinking disk reads as no drop at all. This matters because low free space is the main thing this scene exists to warn about. A test should lock the behaviour in.

`FormatUtils.getStorageInfo` currently takes `getBlockStats` and returns {total, total minus free, block size}, which is used blocks. The free-space scenes probably treat the middle element as free blocks, since their stored baseline is "sdcard_available_memory". When the disk fills, used blocks go up, so the scene sees a growth instead of a cut-down and never reaches the `freeSpaceCutDownSize` or `freeSpaceCutDownPercent` thresholds. I could change each scene to subtract from the total itself. But the helper's only job here seems to be feeding those scenes, so I'll make it return the `getBlockStats` triple unchanged and update its doc comment to say {total, free, block size}. Any other caller that really wants used blocks still needs a look before I rely on that.

For a test I'll register StatFs stats on the external storage root with 50000 free blocks, then load a daily_scenes config for `d_disk_analysis_new_file` with a 100 MB size threshold and 50 percent. After the config arrives, free blocks drop to 10000 and a new file is scanned. The test should assert that `SceneDialogActivity` starts and that the title is `analysis_scene_dialog_title` with the MB drop filled in, computed as 40000 blocks times 4096 bytes, in whole MB. Clicking the done button should start `FileExplorerActivity` with openFrom "a_freespace_d". That pins both the sign of the comparison and the size shown.

A baseline saved by an earlier test in prefs could hide or fake a drop, so the shared reset should also clear the `AppSettings2` and `PrefsManager` singletons. That way each test starts from the stats it registers. The thresholds are also easy to satisfy with these numbers, about 156 MB and 80 percent, so the scene's firing depends on direction and not on borderline rounding.